The SMS registration screen no longer builds after the project-wide cleanup. Its base-activity hooks, loading-dialog calls, logging tag and several helpers (channel and flow-source lookup, IM session, notification prefs, JSON and string utilities, input validator) have been renamed or moved, and the JSON handling still uses unclear single-letter classes. The screen should compile against the reorganised code and the project's JSON library, and keep working exactly as before: the registration check, SMS code request, code verification, account creation, login and GDT conversion reporting. Signing up is the entry point for new users, so it must not break.

Today this activity overrides BaseActivity hooks named showTitleBar, initData, getHeaderView, initView, loadData and initListener. It calls showLoading and dismissLoading and logs with TAG. It reads the channel through AppUtil, stores the account in AppCache, reads notification settings from NotificationPrefs, and imports JsonUtil, StringUtils and InputValidator from packages that have moved. The base class and the helpers around it have been reorganised, so the screen has to follow the new names: isShowToolbar, initBeforeView, getRightToolbarView, initContentView, initDataAfterView, initListeners, showLoadingDialog, and activityName for logging. Other activities use the same hook names, initListeners for example, so I am matching a shared contract and not inventing one.

The JSON side is the part that needs the most care. The registration check parses its response into a type named e_2 and reads the flag with a method called x, and the SMS response goes through a_2.b. These names say nothing about what they do. I am moving to fastjson's JSON and JSONObject. The flag then comes from getString("isRegistered") and the SMS bean from JSON.parseObject(response, SmsCodeBean.class). Moving to fastjson creates a name clash. The GrowingIO tracking block builds an org.json.JSONObject, and JSONException is still imported from org.json. I am dropping the org.json JSONObject import and writing that one use fully qualified. That is simpler than qualifying the fastjson type at every callback, and GrowingIO's track call probably expects the org.json type anyway.

For closing the loading dialog, the base class now appears to provide dismissToast, which is an odd name for the job. Every path that closed the loading before has to call it now: both callbacks of the registration check, account creation, code verification and the SMS request. The existing hand-off has to stay as it is. The loading shown by the registration check stays up into requestSmsCode, and its callbacks close it. I want to confirm in BaseActivity that dismissToast really closes the dialog that showLoadingDialog opens, not some other overlay.

Conversion reporting used to be gated by AppUtil.shouldReport(context) and to read the flow source through AppUtil.getFlowSource. Now it goes through ChannelUtil.isGdtChannel(activity) and ChannelUtil.getChannelCode(this). I am assuming the new check means "this is a GDT channel" and that the channel code is the same value that was sent as the flow source. I still need to check ChannelUtil to be sure the rule hasn't quietly narrowed. The channelCode sent at registration is still read from the UMENG_CHANNEL meta-data, now through ChannelUtil.getMetaData.

On the IM side, AppCache.setAccount becomes ImSession.setAccount. The notification settings move to NimConfigManager: isNotificationEnabled, getStatusBarConfig and saveStatusBarConfig. The fallback stays the same. If no status bar config is stored yet, the default from ImSession.getNotificationConfig is saved, so later calls read it from prefs. I am updating the comment so it names ImSession. UserSession now comes from module.user, the same as in the homepage activities.

Other screens are going through the same rename. Anything still using the old package paths or the c.a.a types needs the same treatment, and once nothing references those types they can be removed. For tests, I want the "0" registration response to lead to an SMS request and any other value to show the already-registered toast. A valid SMS JSON body should parse into a SmsCodeBean with its code and message intact. When no status bar config is stored, the default should be saved. At a minimum, the screen should build and walk through a full sign-up.